On the forgot-password verification screen, pressing the code button starts a 60-second countdown that keeps running after the user leaves the screen. Its tick and finish callbacks go on updating the button on a destroyed activity, which keeps that activity in memory and risks errors. The countdown should stop once the screen is closed, while on-screen behaviour stays as it is.

Right now the send-code path disables dataBinding.codeButton and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms interval. onTick writes the remaining whole seconds into the button, and onFinish restores the "获取验证码" label and enables the button again. Nothing holds a reference to the timer, so nothing can cancel it. If the user backs out partway through, the timer keeps posting callbacks until the minute is up. Because the anonymous subclass captures the activity, the activity and its binding stay alive until then, and the button gets touched after destruction.

My plan is to store the timer in a field and cancel it in onDestroy before calling super. I prefer this to cancelling in onStop or onPause: a user who briefly switches apps to read the SMS should still see the countdown running. The null check matters because onDestroy can run without the code button ever being pressed. If the button is pressed twice, the field gets reassigned, but the button is disabled during the countdown, so that probably cannot overlap. A test should finish the activity mid-countdown and check that no further tick or finish callback reaches the button.